When an invoice is saved locally without being logged in, its id is taken from the last stored receipt plus one. Results are not ordered by id, so that last receipt may not hold the highest id. The new invoice can then reuse an existing id and overwrite a saved receipt. New local invoices should always get an unused id.

Today the offline path in InvoiceCreateActivity runs a Realm transaction and queries every FlightReceiptB2CModel. If the set is not empty, it sets the new receipt's id to stored.last().getId() + 1, then calls copyToRealmOrUpdate. An unsorted findAll gives no id ordering, so "last" is not necessarily the maximum. When it isn't, the new id can collide with an existing one, and copyToRealmOrUpdate silently replaces that receipt. The class comment says the checkout uses the same rule; that probably needs a look too, though I'm only fixing this screen.

I'll scan the results and keep the receipt with the greatest id, then use that id + 1. I could sort the query by id or use a max aggregate, but those depend on the primary key field's name. A plain loop only needs getId(). An empty store still leaves the constructor's default id. A test should store receipts whose last element is not the max and check that the new id is max + 1 and that nothing is overwritten.